Play-progress tracking never notices a new day. On the first call no play start date is stored, so "now" is used, but it is never saved. Every later call therefore looks like the same day, and the day-change handling never runs. Per-day play tracking should roll over correctly.

In trackPlayProgress, I read PLAY_START_DATE from analyticsPreferences and fall back to playStartDateMillis, which is the current time, when nothing is stored. The comment already says PLAY_START_DATE is written only when the day changes. But the day can only change relative to a stored start date. With nothing stored, every call compares today against the current time, so the same-day branch always runs and the value is never written. The fallback has to be persisted the first time it is used. The smallest fix is to store it right in the elvis fallback with putValue, so the first call still takes the same-day branch and later calls compare against a real start date.

I store the value the same way the day-change branch probably does, as it.toString(). I still need to check that get<Long> reads that string back as a Long. Otherwise the key would look empty forever and nothing would change. A test should pin down three things. A first call persists PLAY_START_DATE. A second call on the same day stays in the same-day path. A call after the stored date falls on an earlier day takes the day-change path.